Analytics calls across the app go through a helper named `AnalyticsTracker2`. That name says nothing about what the class does, and it reads as a leftover duplicate. The call sites should use a clearly named event-tracking entry point, and every event should still be logged exactly as it is today.

In this observer, the name-match path builds its parameters from `AnalyticsTracker2.getUserParams()`. It then adds "name" and "user_gender" (null when no profile is stored) and calls `AnalyticsTracker2.trackEvent("name_match", null, userParams)` before it starts the celebration activity. The same pair of static calls appears in the notification, rating, PDF share/print, name-matching and subscription listeners. So this is a rename that has to cover the whole project at once, not a local fix. I'm renaming the class to `EventTracker` and updating every caller in place. A thin alias would keep the odd name alive, so I'm not adding one.

Behaviour must not move. Event names, the second argument, and the order of parameter insertion stay exactly as they are. I still need to search for remaining references, including imports and any reflection or proguard rules. A test should assert that "name_match" is tracked with "name" and "user_gender", and that the activity still launches.